The shared constants this group uses (the empty expression list and the two form field definitions) now live in a different holder in the Cache class than the one this group refers to. Repoint the group at their current location so it keeps compiling along with the other pages.

Right now this group reaches into Cache.definitions for three things. The first is noExpressions, the empty else-branch of the ExprIf in buildRef, which sets attr 439 to 1 when it is false. The other two are formFieldF26 and formFieldF69, handed to the StandardBoolean and StandardButton subnodes at 438 and 440. Other pages are being switched to holders like Cache.ColumnTypes and Cache.PropertyMessages for these same kinds of constants, for example emptyExprs and stringTypes3. So this file needs the same update, or it will probably break once the old holder goes away. I'm only moving where the references point. Behaviour shouldn't change.

I just repoint each reference. The empty list becomes Cache.ColumnTypes.emptyExprs, and the two field definitions become Cache.ColumnTypes.formFieldF26 and formFieldF69. I'd rather not add aliases in the old holder, since that splits the lookup across two places. I still need to check that those field definitions really exist under ColumnTypes and match the old values. Tests should pin down that attr 439 still gets 1 when it is false, that nothing happens when it is true, and that both subnodes build with their field indices.